The legacy dependency delegates for the tickets carousel and event tickets screens each read HybridDI's legacyScopedDependencies directly and cast the result to LegacyDependencies by hand. They should resolve through the shared legacy-scope mechanism, so that every delegate looks up legacy dependencies the same way.

Right now LegacyPresenterDelegate.getValue takes thisRef.legacyScopedDependencies, casts it to TicketsCarouselFragment.LegacyDependencies, and returns presenter. The sibling delegates do the same for actionTracker, screenshotHelper, scheduleBrightnessHelper, and the development-flag logic, and so do the EventTicketsFragment ones. That means each delegate has its own copy of the raw property access and cast. HybridDI already offers a legacyScope extension that builds a property delegate from a lambda over the legacy dependencies. I'll cast thisRef to HybridDI<*, TicketsCarouselFragment.LegacyDependencies>, call legacyScope { presenter }, and forward getValue(thisRef, property). That keeps the ReadOnlyProperty signature the same, so call sites don't change.

The generic cast is erased at runtime, so it isn't checked there. A mismatch would probably only show up inside legacyScope. I need to confirm how legacyScope behaves in that case, and then update the KDoc, which still says ClassCastException on every read. Every delegate across both fragments needs the same edit and the new import. A test should check that presenter still resolves on every read and that a wrong dependency type still fails.